When the warning info screen opens with preset parameters, such as tender 二标段 and layer 上面层, the filter labels switch to whatever comes first in the tender, layer and module lists once those lists load. They should keep naming what was actually asked for, so the labels match the data the charts show.

After the tender, structural-layer and module lists arrive, the handler refills bidsBeanList, layerBeanList and moduleTypeBeanList. It then calls singleAdapterNotifyDataSetChanged on filterLayoutTender, filterLayoutStructuralLayer and filterLayoutWarningModule. That call probably does more than refresh the adapter: it seems to also reset the visible title to the list's first entry. That would explain why a request for 二标段/上面层 ends up labelled with a different tender or layer even though the rate query used b2 and 上面层. The module filter likewise loses its placeholder, 工程类型. I still need to check the filter layout's code to confirm this.

I don't want to reorder the lists or reapply the chosen labels after each load. That would fight the reset instead of removing it. Instead I'll call a refresh-only variant, singleAdapterNotifyData, at all three sites, so the data updates and the current title is left alone. The filter layout needs that method if it is missing. The test should open the layer dropdown and wait until the loaded entries appear. It should then assert the labels still read 二标段, 上面层 and 工程类型, and that the rate request sends bid b2, jiegouceng 上面层 and no module.